SoarCompiler no longer builds against the reworked compiler base and model packages. Its nullness annotation import, its error-reporting type and accessor, and the way it obtains a type reference for the configured main class all use APIs that have moved or been renamed. The goal is for SoarCompiler to compile and resolve the entry point as before, so the main-class error messages keep working.

The resolveEntryPoint override in SoarCompiler reads options.mainClass and converts it with TypeNames.toInternalName. It then asks getTypeRefFactory() for a reference via getTypeRef, passing an origin constant nested in AbstractCompiler as RefOrigins.OPTIONS. After that it looks the type up with findType and, on failure, reports through an ErrorReporter that comes from getErrorReporter. The rebuilt AbstractCompiler, ResolutionUnit and ImageOutputWriter now import Nullable from SOAR2R.lang.annotation, and AbstractCompiler also imports ErrorHandler and a standalone StandardOrigin in model.refs. So the old names here probably no longer resolve.

I'll make the minimal fix and move this file onto the same types: the Nullable import, ErrorHandler with getErrorHandler, and createTypeRef with StandardOrigin.OPTIONS. I still need to check that createTypeRef is the factory's method name and that ErrorHandler keeps a report method taking ErrorMessages' results. The code should otherwise behave the same: every failure reports an error and returns with entryPoint left null. A test should check that a missing main class reports mainClassNotFound with the given name, and that a valid one resolves.